When sessions are shown with hideLocation set, layouts with separate start and end time views still print the session's location in the description line. Only the combined-time layout respects the setting. Both layouts should leave the location out when hiding is requested, so the display is consistent.

In bindData, a holder with both startTimeView and endTimeView puts the times in those views and passes session.location() to Utils.setValueOrHide for descriptionTextView. That branch never consults hideLocation. The combined branch already respects it: per its comment, it drops the location when hideLocation is set or the location is null or empty. So the split-view layout leaks the location that the delegate was asked to hide.

The least intrusive fix is to pass null to setValueOrHide when hideLocation is true. setValueOrHide probably then hides the description view, which is the same outcome as a session with no location. That seems better than setting an empty string, which might leave a blank view taking up space. I also update the comment above the branch to mention the exception. A test should bind a session with a non-empty location through a split-time holder with hideLocation true and check that the description is hidden, and with hideLocation false check that it still shows the location.